Across the app's activities, the view lookups still cast the result of findViewById by hand to ImageButton, Toolbar, CommonFooterView and the other widget types. Since findViewById became generic in the support and SDK libraries, these casts are redundant. They clutter the setup code and cause lint warnings. I want the lookups in the About screen and the other screens to read cleanly without the explicit casts, and behaviour must stay unchanged.

In AboutActivity.onCreate, every lookup casts explicitly. The four social buttons are cast to ImageButton, the toolbar to Toolbar, the back arrow and notification buttons to ImageButton, and commonFooterView to CommonFooterView. findViewById is generic now, with T extending View, on both the activity and View, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing. The same pattern repeats in Homescreen, FavActivity, Notification and audioPlayerActivity, so I'll apply the same treatment there for consistency, and probably in whatever other screens carry it too.

I'll simply drop the cast and rely on inference, because no helper or view-binding layer is needed for a mechanical cleanup. One edge case matters. A generic call passed straight into a method argument or used in an expression with no typed target would infer View, so I only remove casts where the result goes to a typed variable or field. That holds for every lookup here, including the toolbar_about.findViewById calls. At runtime the behaviour is identical, since the compiler inserts a checked cast at the assignment that still fails if the layout type mismatches. The fields, listeners and the static commonFooterView assignment stay as they are. This needs no new test. A build plus a quick launch of each screen confirms compilation and that the views still resolve.